The submit-order screen's tests always start with 500 in the account, so two behaviours customers rely on are never exercised. When the usable balance is lower than the goods total, the screen should show the low-balance notice and balance pay should be unavailable. When a chosen coupon takes off less than one yuan, for example 0.5, the discount line should still show it as "-¥0.5", and the recalculated amount should show the new total rather than losing the fraction. Both should be covered by tests so regressions in either are caught.

The submitScreen helper in SubmitOrderTest stubs "mall/user/getUserAccount" with a fixed userAccount whose amount and canAmount are both 500.0. The cart order it builds has a goodsAmount of 100.0, so every test runs with plenty of balance, and the low-balance branch of SubmitOrderActivity is never reached. The simplest fix is to give submitScreen a canAmount parameter that defaults to 500.0. Existing callers stay as they are, and a new test can pass 50.0. I keep amount at 500.0 because I only want to vary the usable balance. That matches what the screen probably compares against the total, though I still need to check which field the activity actually reads.

For the low-balance test, I wait with until for tvLowBalanceTitle to become View.VISIBLE, since the account call completes asynchronously through StandIn. Then I assert that cb03, the balance-pay checkbox, is not enabled. This needs the android.view.View import. It pins both the visible notice and the fact that the option cannot be chosen. Only checking one of them would let half of the behaviour regress unnoticed.

For the sub-yuan discount, I follow the pattern the other coupon tests probably use. I stub "mall/order/generateOrder" with a calcAmount of couponAmount 0.5, payAmount 99.5 and totalAmount 100.0, then tap llCoupon. I take the started chooser activity from the shadow and feed it RESULT_OK with a "list_choose" parcelable list holding one CouponHistoryVoListItem worth 0.5. Waiting until tvBlance reads "99.5" confirms the recalculation has landed before I check tvCouponPrice. Asserting "-¥0.5" is the point of the test: an integer conversion or rounding in the formatting would print "-¥0" or drop the line, and a 0.5 amount is exactly where that would surface. I need to confirm that Activity and shadowOf are already imported in this file.

Both checks go into the existing test class, and no production code changes here. If either assertion fails, that shows a real defect to fix in the activity, not a reason to loosen the test.